The playback log upload test still sends its D-pad key press through its own launcher helper, while the other tests in the suite now use a single shared test shell for idling, posting navigation events and waiting. This test should go through that same shared shell, so that key handling in tests is done one way and kept in one place.

PlaybackLogUploadTest already statically imports idle, post and waitFor from Shell. It still imports Launcher for one call, Launcher.pressKey(activity, KeyEvent.KEYCODE_DPAD_DOWN), which moves the feed past the first video before the test leaves the app. The other tests are dropping their ad hoc helpers in the same way: hand-rolled sleep-and-idle loops become Shell.waitFor, and direct setValue calls on the navigation LiveData become post. I plan to use a static key import from Shell and call key(activity, KEYCODE_DPAD_DOWN), then drop the Launcher import. Keeping Launcher.pressKey would leave a second way to send keys.

The idleFor calls on the main looper around the key press stay as they are, so timing should not change. I need to check that Shell.key delivers the event the same way pressKey did, probably as a down/up pair dispatched to the activity. If it idles on its own, the one-second idle after it is not merely redundant, since idleFor still moves the main looper's clock forward by a second. The test's assertions stay the same: they should still see the second video's session end and its events get uploaded.